Switching the status bar or navigation bar back to light icons does not work. Once a screen has asked for dark icons, a later request for light icons leaves them dark, so icons can become unreadable on dark backgrounds. Both directions of the toggle should take effect.

In StatusBarUtil, both the O-and-above branch and the M-and-above branch start from the decor view's current systemUiVisibility. When darkColor (or darkNavigationBar) is false, they OR in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (or SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR). When it is true, they return decor unchanged. The flag therefore only ever gets set and is never cleared. This is a real bug because the value is read back from the window instead of built fresh: if an earlier call set the light flag, it stays set. The fix is to mask the flag out with an AND against its inverse in the dark case.

I keep the read-modify-write approach rather than assigning a fresh value. That way I don't wipe other systemUiVisibility bits, such as layout or fullscreen flags, that callers may have set. The M branch has no navigation-bar handling, so only the status-bar flag changes there. A test should call the function with darkColor false and then true on the same activity, and check that the light flag is gone afterwards while unrelated flags survive.